Fetched pages lose all their line breaks, so multi-line bodies come back as one run-on string, which breaks anything that parses them. Callers also cannot decide whether a request follows HTTP redirects. Bodies should arrive exactly as sent, and redirect-following should be set per request.

Right now HttpFetchTask reads the response through br.readLine() and appends each line to page. readLine strips terminators, so every line is glued to the next, as the existing comment admits. Anything newline-sensitive, such as line-delimited JSON, preformatted text or line-based formats, gets corrupted. Adding "\n" back after each line is the obvious patch, but it would still turn \r\n into \n and invent a trailing newline the server never sent. Reading into a char buffer with br.read and appending only the count actually read keeps the text verbatim and also handles a final line with no terminator.

For redirects, the connection currently uses HttpURLConnection's default. I want it taken from the request, so I'll call setInstanceFollowRedirects with request.followRedirects before the method and timeouts are set. That field has to exist on the request class with a sensible default, and any code that builds requests probably needs to set it, so those places need a look. Tests should check that a body containing \r\n and \n, with no trailing newline, comes back byte-for-byte, and that a 3xx response is returned as is when followRedirects is false.